The polygon shape still reaches into its paint style and its holes through Java-style getter calls and old member names. Meanwhile the style and hole types, and the shape base type, are moving to idiomatic Kotlin properties, with the fill paint named in line with the existing contour paint. Polygon code should read those values as properties under the new names. Behaviour must not change: hole cutting, fill drawing, and fill colour and opacity handling, including a style with no fill, should all work exactly as they do today.

Right now the polygon shape reads hole data through getPoints() and getBounds(). It checks drawConfig.isVisible before cutting holes, and it uses fillPaint in four places: when drawing, in setFillOpacity and setFillColor, and in getFillOpacity. The style and hole types are being reshaped into Kotlin properties. The style already exposes its contour as paintContour, so the fill becomes paintFill and the visibility flag becomes visible. Once those types change, these call sites stop compiling, so I rename them to the property forms. I am not adding wrappers that keep the old getters alive, because that would leave two names for the same thing.

This is a rename only, so every bit of logic stays put. finishHole still keeps a hole only when it has points, and an empty one stays open. Holes are still cut only when the style is visible and there is at least one hole. Each hole is still skipped unless its bounds intersect the map box and are wider than metersPerPixel. The fill paint stays nullable, so the null-safe calls remain. A style with no fill still ignores opacity and colour changes, and getFillOpacity still reports 1f. bounds is read twice in the hole check, just as getBounds() was. If it turns out to be a computed getter, the cost is the same as before.

Other code moves along with this. LineShape's getStrokeWidth() override becomes a strokeWidth property, which probably means the shared Shape base declares it as a val now, and every other subclass needs the same treatment. Callers of fillPaint or isVisible elsewhere still need a look. For tests, I want compilation to succeed and fill opacity to round-trip through set and get. A style without a fill should report 1f. An empty hole should stay current. Holes should be cut only when the style is visible.